The address picker in the add/change address screen is wired up through classes and methods with unclear single-letter names, so nobody can tell from the code which setting is the title, which is a colour, or what the final calls do. The same pattern repeats in the other screens that use the options picker. I want these screens to use the picker library's readable public builder and view API. The picker must look and behave exactly as it does now, including the preselected province, city and area in "change" mode. That way the code can be read, reviewed and upgraded safely.

Right now `AddChangeAddressActivity` keeps its picker in a field typed as `g.d.a.f.b` and builds it with `new g.d.a.b.a(this, callback)`. A chain of calls named `G`, `i`, `l`, `v`, `f`, `D`, `E`, `g`, `y`, `A`, `b`, `e` follows, and `a()` ends it. It then calls `I(provinceList, cityList, areaList)` and `x()`, and in `selectInitialPosition` it calls `K` with two indexes or `L` with three. The names are unclear, and because they carry no meaning, the picker setup can't be reviewed. The plan is to type the field as `OptionsPickerView` and build it with `OptionsPickerBuilder` from `com.bigkoo.pickerview`, using the named methods.

The care here goes into a one-to-one mapping that keeps every argument unchanged. The mapping I'm applying is:
- title "所在地区" → `setTitleText`
- 20 → `setContentTextSize`
- `Color.LTGRAY` → `setDividerColor`
- (0, 0) → `setSelectOptions`
- `Color.WHITE` → `setBgColor`
- `Color.DKGRAY` → `setTitleBgColor`
- `Color.LTGRAY` → `setTitleColor`
- the two yellows → `setCancelColor` and `setSubmitColor`
- black → `setTextColorCenter`
- false → `isCenterLabel`
- `0x00FFFFFF` → `setOutSideColor`
- the terminal call → `build()`

After that, `I` with three lists becomes `setPicker`, `x()` becomes `show()`, and both `K` and `L` become the two- and three-argument `setSelectOptions` overloads. I'd rather rename in place than restructure, for example by pulling the styling into a shared helper. The colours are written differently between screens, and a straight swap keeps behaviour easy to verify.

The ordering matters and stays as it is. `setPicker` runs before `selectInitialPosition`, because the preselect indexes refer to the lists just handed over. `show()` comes last. The selection callback still indexes `provinceList`, `cityList` and `areaList` by `options1`/`options2`/`options3`, so those lists must stay aligned. That logic, including the two-part versus three-part `cityText` format, stays untouched. One edge case needs the right overload: when a city has no areas, `selectInitialPosition` must still fall through to the two-index `setSelectOptions`.

The same pattern repeats in `PerfectInformationActivity`, `PersonDataActivity` and `MockPerfectDataActivity`, so those get the same treatment. In those screens the single-list `G(list)` and two-list `H(list, groups)` on the picker map to `setPicker` overloads. That `G` on the picker is different from the builder's `G`, the title, so I have to read each one in context. `MockPerfectDataActivity` also imports `g.d.a.b.a` and `g.d.a.f.b` directly, and those imports go. The Gradle dependency probably needs a look to confirm the pickerview artifact is what's on the classpath. Any other screens using the old names still need checking too.

To test this, I'd open the add screen and check that the picker shows with the same title, colours and text size. Picking a province, city and area should fill `cityText` with the dash-joined names. For a province without areas, the two-part form should appear. In "change" mode, the picker should open preselected on the stored province, city and area, and for a city with no areas, on the two-level position. The other screens need the same check for their list choices and submitted values.